In Add_new_Activity, the Volley request that fetches data is held in a variable named subCatobjReq, which suggests a sub-category object. Nothing about this request says it is one, so the name misleads readers. I want a neutral, accurate name that matches the other screens. Behaviour must not change.

The method in Add_new_Activity builds a URL, replaces spaces with %20, and creates a GET JsonObjectRequest. It sends no body, attaches a response listener, and hands the request to MySingleton's request queue. The local holding the request is called subCatobjReq. The name was probably copied from a sub-category fetch, and here it suggests something the request is not. The same name is used the same way in several methods of Pro_detailView, so I am renaming it to jsonObjectRequest everywhere rather than picking a different name per screen. Pro_detailView also gets a small parameter rename in Alertdialog, from icon to kind.

The variable is a method-local, so only two places reference it: the declaration and the addToRequestQueue call. Both must change together or the code won't compile. No other code can see it. A test can't tell the difference. The check is a clean build and confirming the request still reaches the queue with the same URL and listeners.